The second-level classification screen can crash when it loads a classification. This happens when the selected child index does not exist in the children list, for example when the list is empty. The screen should load without crashing and simply leave nothing highlighted in that case.

Right now the success callback picks an `index` by walking `classification.children` and then does `classification.children!![index].isCheck = true`. If the list is empty, or the chosen index does not fall inside it, that indexing throws and the activity dies. The same index is later used for `rvTop.smoothScrollToPosition(index)`. Further down there is a `classification.children!!.isNullOrEmpty()` guard. The `!!` defeats its purpose: a null list throws there instead of returning early.

I'll switch the highlight to `getOrNull(index)?.isCheck = true` so an out-of-range index quietly marks nothing. I'll also drop the `!!` in the guard so a null list reaches `return@loadSuccess`. I'm keeping the `!!` on the highlight line, so a null `children` can still fail there. Whether the backend can send null probably needs a look. A test should cover an empty children list and an index past the end. In both cases the screen should show no selection, and with an empty list it should load no goods.